Several screens set their time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That ties the source to an internal helper class that is not a normal Android or Java API. The GMT+8 formatting should use the standard API, so the code builds and reads normally, with no change in the times produced.

The service-status check in `GeneralActivity_TnG` formats "now" with a `SimpleDateFormat` using the pattern "dd/MM/yyyy HH:mm:ss". It sets the zone through `DesugarTimeZone.getTimeZone("GMT+8")` so that the stored time and the current time compare in whole seconds whatever the device zone is. The `j$.util` helper is unclear and only wraps zone lookup. Calling `TimeZone.getTimeZone` with the same "GMT+8" ID is the direct equivalent and should resolve to the same fixed offset. So the six-hour comparison and its fallback path behave as before.

I drop the `j$` import. `TimeZone` probably already resolves through an existing import here, but I need to check that. The same swap applies in `FragmentHolder`, `Topup_1` and `Topup_2`, including their "GMT" and "GMT+8:00" / "GMT+08:00" spellings. I should also search for any remaining `j$` references elsewhere. One edge case matters here: `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise. A test should therefore pin that a fixed instant formats to the expected GMT+8 string, for example 06:30:00 UTC giving 14:30:00, under a non-GMT+8 default zone.